On the withdraw screen, the coin balance shows the server's figure, but the approximate cash value next to it is missing or wrong. After a withdrawal succeeds, the withdraw-record screen does not list it. Users should see their coins converted to yuan, for example 5000 coins shown as "≈约等于0.5元". A completed withdrawal, such as 0.30元, should then appear as an entry in the record list. Without these, users can't tell what their coins are worth or confirm that a payout went through.

Right now WithdrawTest's theCashListAndTheCoinsShowFromTheServer only checks that tv_gold shows "5000" from the backend. It then taps a cash unit and expects AwardActivity. A later flow checks that a successful withdrawal leads to AwardActivity with "WITHDRAW_SUCCESSFULLY" and that /api/getCoin was hit. Nothing checks the yuan equivalent in tv_money or whether DrawcashRecordActivity reflects the withdrawal. Those gaps are where the screens fall short, so the production code probably needs work in two places. WithdrawActivity has to fill tv_money from the coin balance. The record activity has to load its list from the backend, or from whatever the withdrawal persisted.

The conversion should follow from the one data point I have: 5000 coins comes out as 0.5元, and the label carries the "≈约等于" prefix. I'd derive that label from the same server coin value that feeds tv_gold, not from a separately fetched number, so the two fields can't drift apart. For the record, the simplest check is that after the withdrawal flow, opening DrawcashRecordActivity fills lv_record with exactly one row whose text starts with "提现0.30元". That ties the record to the amount just withdrawn. The record screen probably loads asynchronously, so the test has to wait with Backend.await until the adapter count reaches 1 and only then read item 0. Using startsWith keeps any trailing date or status text from making the test brittle.

The tests should pin down three things: the exact tv_money string for the 5000-coin case, a record count of exactly one after a single withdrawal, and the amount prefix on that row. The row relies on the adapter's item toString, so the record item type probably needs a readable toString, and I still need to confirm how that adapter exposes its items.